Several layout call sites reach size modifiers through an opaque name, androidx.compose.foundation.layout.b, reading fields and methods such as b.c, b.b and b.n. Nothing says whether a given one means fill-max-size, fill-width or a size constraint. I want each call site to say plainly which size behaviour it applies, so the layout intent is clear when reading or reviewing, with rendering unchanged.

In this file, two composables read the field androidx.compose.foundation.layout.b.c as a FillElement. The first chains it after top padding of Dimens.screenPadding. The second, the 0x12493-mask one, stores it in a local named fill. From the surrounding comment ("fill the available space") and how it is used, that field is the fill-max-size element. The name b.c gives no hint of this, and in other files the same b also exposes c(modifier, 1.0f) as a width filler, b.b as a field and b.n as a sizing call. So the single letter means different things depending on whether it is read as a field or called as a method.

I will refer to the field by a readable holder, Sizes.fillMaxSize, and keep the same FillElement type, so behaviour stays the same. Related files need the same work. The b.c(…, 1.0f) calls there become SizeKt.fillMaxWidth. The b.b field becomes Sizes.fillMaxHeight. The b.n and b.b method calls become Sizes.sizeIn and Sizes.defaultMinSize, and the SizeKt imports are added. There is one point I still need to check in the Sizes holder: that fillMaxSize is the same instance as b.c, not an equal new object, because modifier equality can affect recomposition. A test should pin down that each mapping returns the identical element.